In the media grid, the per-thumbnail overlay appears on the wrong posts. It should appear only on posts that are currently downloading and stay hidden on every other post, recycled rows included. That way the grid shows the user accurately which items are still in progress.

When the adapter binds a thumbnail, it decides whether to show the overlay by checking whether `item.postId` is in `host.items`. That collection is probably the general list backing the grid, not a set of downloading posts. If so, the overlay lights up on posts that are merely present rather than on those being downloaded. The comment above the check describes the same wrong collection. The host also exposes `downloadingIds`, which reads as the set of post ids with a download in progress. The fix is to test membership there instead, and to update the comment to match.

I keep the existing branching. When the id is present, the overlay is made visible if it is currently gone. Otherwise it is set to GONE. The else branch still matters because a recycled view can carry the previous row's visible overlay. I still need to confirm that `downloadingIds` holds the same id type as `postId`, and that the adapter is notified when an id enters or leaves that set. If it isn't, the overlay won't refresh on its own. A test should bind a recycled holder twice, once with a downloading id and once without, and check the overlay's visibility each time.